Small device and formatting helpers are spread across several app utility classes. Examples are dip-to-pixel conversion in ZXBusUtil and version, device-id and system-info lookups in DeviceUtils. We want callers to use one shared utility class so these helpers stay consistent and are easier to find and maintain.

The line overlay builds its textured polyline with a width of ZXBusUtil.dip2px(context, 30.0F). That ties this map code to the ZXBus utility class just for a generic density conversion. Other callers follow the same pattern: CustomDialog uses ZXBusUtil.dip2px for button margins, and several activities and presenters reach into DeviceUtils for version, UUID and system info. I'm moving these call sites onto GloableUtils in the utils package. In this file that means importing GloableUtils and calling its dip2px with the same context and 30.0F argument. ZXBusUtil stays imported because the file probably still uses it elsewhere; I need to confirm that before touching the import.

The width should come out the same as long as GloableUtils.dip2px rounds the same way as the old helper. I still need to compare the two implementations to be sure. A test could check that the polyline width equals the expected pixel value for 30 dp at a known density.